The screen helper in the system utility library has cryptic names, b_2 with methods a and d. Callers such as the drafts tab strip can't tell at a glance that they convert dp to pixels or read the screen width. The helper and its call sites should get descriptive names so the code reads clearly.

HomeDraftsTabStrip builds each page dot as a square View. It sizes the dot with b_2.a(getContext(), 5) and sets the margins with b_2.a(getContext(), 1). Judging by the surrounding comment and the values, a probably converts dp to pixels. Other views use b_2.d(getContext()) to get the screen width. The names say nothing, and every reader has to dig into the library to learn what they return. The fix is a pure rename of the class and its methods: the class becomes ScreenInfoUtil, a becomes dip2px and d becomes screenWidth. Arguments and results stay exactly the same. I'm not wrapping it in a local helper, because that would leave the obscure names living in the library.

Every importer has to move over together, or the build breaks. That includes MyScrollView, BgGroupView, BaseColorFragment, HomeDraftsView, ExitDialog, TouchGroupView and StickerPagerTabStrip. ExitDialog's comment also needs the new name. StickerPagerTabStrip also picks up the bitmap helper rename to BitmapUtil.recycleImageView. I still need to search for any other remaining b_2 references. The dots should keep their 5-unit size and 1-unit margins, so a test can check that the pixel sizes are unchanged.